The occlusion settings view model stops compiling after the shared request result type was reworked. The fields it writes for a failed privacy-masking query no longer exist under their old names. The view model needs to record business errors and unexpected errors on the result's current fields again, so the settings screen can report failures the way it did before.

In OcclusionSettingVM, both request blocks catch a business exception first. They copy its errorCode, expandCode and errorDescription and store the exception itself in businessException. A generic Exception handler follows, which sets isSuccess to false and errorCode to 1 and stores the throwable in exception. The result type now uses exception for the business exception and cause for any other throwable. The old assignments therefore either fail to compile or put a value in the wrong slot. The fix is a rename at each catch site and keeps the error-code handling as it is. Other screens in the module are probably being moved to renamed APIs in the same pass, so this file needs to match.

The trap is the exception field. It exists in both versions but means something different in each. If I rename only businessException, the generic handler still compiles but writes to the wrong field. Both blocks need both renames. Any consumer that reads exception or cause off this result should be checked. A test should throw each kind of exception and check which field receives it, with errorCode set to 1 for the generic case.